A host app holding a KasambaData for an expert has no way to start a chat with that expert from the main activity. It should be able to pass that data in and get the expert's payment funnel, with the back stack cleared so back does not return to old screens.

The abstract MainActivity currently only handles fragment navigation: it commits transactions and adds each fragment to the back stack. MainSdkViewModel already exposes advisorParam and a startChat SingleLiveEvent<Boolean>, but nothing in the activity drives them. I am giving the view model a startChat(expertId) that fetches the expert details on the io scheduler, fills advisorParam, and fires the event on the main thread. The activity then needs a public entry point that takes a KasambaData and forwards its expertId.

I hold the view model lazily, through a lazy delegate whose initializer class has an unclear name, so it is only created on first use. In startChat I register the observer on the activity as lifecycle owner before triggering the fetch, so the event cannot be missed. The observer gets the lazy, the property reference and the KasambaData, and it probably reads advisorParam and opens the payment funnel with the back stack cleared. Because startChat is a SingleLiveEvent, a configuration change should not replay the funnel. A test should check that the right expertId is requested, and that the funnel appears only after the fetch succeeds, with an empty back stack.